ClipartGroup is losing its getter for the clipart list. The clipart new-entry dialog test reads the saved group through that getter, so it would stop compiling. The test still has to prove that cliparts saved into a new category are read back intact.

Right now cliparts_savedIntoNewCategory_areReadBack encodes ART and first asserts that AsciiPacker decodes it straight back. It then drives the dialog to create the "my faces" folder and save "wink". At the end it loads the group through ClipartManager and calls getCliparts() for the size and the second element. With the getter gone, I switch both uses to the group's cliparts vector directly. This only works if the field is visible to the test, probably because they share a package. I need to confirm that rather than assume it.

I also drop the early round-trip assertion. The final check already decodes the stored clipart's code and compares it with ART, so the end-to-end assertion covers packer fidelity. The test should still pin down the two entries, the name "wink", a width of 12 and an identical decoded array. The width now comes from CharacterPlate inside Clipart.